Building the chat module produces "no cast needed" warnings in the message adapters. In the group chat adapter and the one-to-one message adapter, the picture-message branches check whether the content is a `ChatImageBean` or a `SingleInternetMeme` and then cast it to that same type again. I want these warnings gone so real warnings stand out. Image and meme messages must render exactly as they do now, in both directions.

In `GroupMessageAdapter`, two picture-message branches each run a `when (item.content)` with `is ChatImageBean` and `is SingleInternetMeme` cases. Each case then writes `item.content as ChatImageBean` or `item.content as SingleInternetMeme` into a local (`contentBean` or `memeBean`). `MessageAdapter` does the same with `model.content` into `body`. Once the `is` check passes, Kotlin already smart-casts the subject, so the explicit `as` adds nothing and the compiler flags it. The fix is to assign `item.content` or `model.content` directly and let the smart cast supply the type. That drops the warning without touching the thumUrl, remoteUrl or webp/gif logic that follows.

The smart cast only holds if `content` is a stable property: a `val` in this module with no custom getter. If `ChatParseMessage.content` turns out to be a `var` or open, the build will fail, so I need to confirm that before relying on it. I could rewrite each as `when (val content = item.content)`, which always works, but that renames the locals throughout long branches. Dropping the cast keeps the edit minimal. There is no behaviour to test. A clean compile without the warnings, plus a check that incoming and outgoing images and memes still show in both adapters, is enough.